The object that holds each team's runs, hits and errors is reached through a getter named for a pitch counter, and its run total is read through a vague count method. Callers such as the team-runs special event read confusingly. The accessors should say "scoreboard" and "runs" so the code reads honestly.

Today TeamRuns pulls a ScoreboardModel from gameState.getPitchCounter(), stores it in a local called pc, and reads the away and home totals with getCount(0) and getCount(1). The type is already ScoreboardModel, and getCount returns firstTeamRuns for team 0. So the object is right and only the names mislead. The sibling events TeamHits and TeamErrors call getHits and getErrors on the same object, which makes getCount stand out even more. The setter is named setTeamId even though it stores runs. My plan is a pure rename: GameState's field and getter become scoreboard and getScoreboard, and on the model getCount becomes getRuns and setTeamId becomes setRuns. I will not add aliases for the old names.

Every caller has to move with it. That covers the special events, the game-over checks in GameState, SoundPlayer, PitcherRecord, AtBatContext, GameUtils and GamePanelTest. Any remaining uses of the old names also need a look. Behaviour stays the same: index 0 is still the away team and 1 the home team, and the threshold comparison in TeamRuns is untouched. The existing end-to-end game test, with its runs and winning and losing pitcher reads updated, should pin down that scores still come out identical.